The retry timer that drives interstitial ads is named `bannerTimer`, so anyone reading the lifecycle, load-callback or manager code thinks it is tied to banners. That makes the interstitial retry and lifecycle paths easy to misread. The name should reflect what the timer actually serves, with no change in behaviour.

In `AdMobAdManager`, `bannerTimer` is a `ConnectionRetryListener` with a 15_000L interval. Its real users are all interstitial paths. `InterstitialLoadCallback` schedules retries on it and starts it in `onAdLoaded`, and `awaitInterstitial` resets it while polling. Banners are controlled separately, through the `bannersEnabled` flag in `LifecycleDispatcher`. The misleading name is the whole problem, so the fix is to rename the field to `interstitialTimer` everywhere. I'm renaming rather than adding an alias, because keeping two names for one object would preserve the confusion.

In this dispatcher, the start and stop branches for case 0 switch to the new name. The comment saying stop mirrors onStart still holds, because the same three timers are involved. The other places to update are the load callback, `awaitInterstitial`, `discardCachedAds` and the re-init reset. I still need to search the rest of the project for any other reference to `bannerTimer`. Since behaviour is unchanged, the useful test is a compile plus a check that the lifecycle start and stop calls still start and stop the interstitial, rewarded and native timers.